The ad helper and the screens that show ads call the ads library through short, unclear names like `i`, `d_2`, `e_2`, `f_2` and `b_2`, and methods that are all called `a()`. Some calls even reach into inner fields, such as `ad.a.a(request.a)` or `ad.a.c()`. Nobody can tell from reading what loads a request, what checks readiness or what shows the ad. That makes the code hard to maintain and easy to break. The banner and interstitial code should read in terms of the ads library's normal public classes and methods, and behave exactly as it does today.

Today `AdsHelper` holds a static `interstitialAd` typed as `i`. `createInterstitial` builds an `i` and passes the unit id through `a(String)`. `loadInterstitial` builds a request with `new d_2.a_2().a()` and hands its inner field to `ad.a.a(...)`. `showInterstitial` checks `ad.a()` and then calls `ad.a.c()`. `loadBannerAd` builds an `f_2`, gives it the size `e_2.a`, adds a test device through the builder's `a`, builds with `a()` and loads with `adView.a(request)`. All of this works, but it goes through the internals of the ad objects rather than their own methods. The names tell a reader nothing.

I am rewriting these calls against the library's public types: `InterstitialAd`, `AdView`, `AdRequest` and `AdRequest.Builder`. The calls become `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `addTestDevice` and `build`, and the banner size becomes `AdSize.BANNER`. `e_2.a` is probably the standard banner constant. I still need to confirm that, so the on-screen banner size does not change. I could wrap the cryptic calls in small named helpers instead, but that keeps the inner-field access alive. Using the public API directly removes both problems at once.

The flow has to stay the same. `createInterstitial` still sets the shared static and returns it. `loadInterstitial` still reads the static, so it still depends on `createInterstitial` having run first, as the field comment says. `showInterstitial` keeps its null check and only shows when the ad reports it is loaded. The Facebook imports are left as they are.

The same renaming has to reach the callers. `SplashScreen`'s `adController` field becomes `interstitialAd`, and `showAdThen` takes an `AdListener`. The listener classes (`SplashNextListener`, `SplashAdListener`, `MaxPlayerOpenAfterAdAction`, `VideoOpenAfterAdAction`, `AdDismissAction`) extend `AdListener` and override `onAdClosed` instead of `a()`. The three video listeners read the activity's `interstitialAd` instead of `adHelper`, so the activities declaring that field need updating too. Other files still need a look for leftover `b_2`, `d_2` or `i` references.

A test should pin down four things:
- The banner view gets the banner unit id, the banner size and the test device before it is added to the container.
- `createInterstitial` sets the interstitial unit id and stores the instance in the static.
- `showInterstitial` does nothing when the ad is null or not loaded, and calls `show` only once the ad is loaded.
- Each listener's `onAdClosed` requests a new ad before it navigates.